The round-transition callbacks on BeeCountingGameActivity have meaningless names: callBackMethod, callBackMethod1 and callBackMethod3. Readers of FishFragment and AntFragment cannot tell which round comes next without looking up the activity. The methods should be named for what they do, so the game flow reads clearly at each call site.

In FishFragment.changeGame, gameMode 1 calls callBackMethod3, which stops the media player and adds a random fragment. gameMode 2 calls callBackMethod, which moves on to the ant round. Both calls happen only when callBackActivity is set. The numbered names hide this. The comment above them repeats the same opaque names, and it reads oddly because there is no callBackMethod2. I'll rename the activity methods after the round each one shows: showAntRound, showFishRound and showRandomRound. I'm renaming rather than wrapping the old methods with new aliases, because keeping both would leave the confusion in place.

The behaviour stays the same. The branch conditions, the null check and the passed state flag are all untouched. Along with FishFragment's calls and comment, AntFragment's calls need updating too: gameType 1 goes to showRandomRound and gameType 2 goes to showFishRound. The activity test that calls the old names also needs the new ones. That test already checks that showFishRound and showAntRound each show the matching fragment type, so its assertions still hold.